The Jce response structs deserialize through JceInputStream calls with opaque single-letter names such as h, y, g, e, f and F. This makes the read logic hard to follow and hard to keep consistent. The structs should use the stream's descriptive read, readString and wrap methods, with decoding behaviour unchanged.

Right now SearchRetInfo.readFrom decodes the zone list with jceInputStream.h(cache_zoneList, 0, false) and the cursor with y(1, false). Its Parcelable creator loads the bytes with F(bytes). Nothing in those names says that h reads a list shaped like the cache template, that y reads a string at a tag, or that F wraps a byte array as the input buffer. The same letters appear across GetRecomZoneListRsp, GetRankingZoneListRsp, HomePageRsp and the others, where g reads a nested struct and e and f read primitives.

I will switch every call site to the overloaded read(template, tag, required), readString(tag, required) and wrap(bytes). That is better than adding comments, and better than keeping the letters next to aliases, because the overloads carry the meaning and one vocabulary covers all the structs. Tags, required flags and the static cache templates stay as they are. I still need to check that each letter maps to the matching overload, especially the primitive ones such as f for nextTime. A round-trip test through writeTo, the Parcel and createFromParcel should show that the zone list and nextCursor come back the same.